The tax-rate calculations in the contract tree listing plugin round with a bare integer code, such as divide(amount, 4, 4). That overload is deprecated, and a reader cannot tell which rounding mode "4" means without looking it up. The comment even has to explain it as "rounding mode 4". I want these divisions to state their half-up rounding explicitly. The computed rates must stay exactly as they are today. The same goes for the boxed false flag on the tree row. This clears deprecation warnings and makes the rounding intent obvious.

Two places compute a tax rate. One is in sumListModelEntry, for the multi-listing case. The other is the branch that computes avgTaxrate. Both call BigDecimal.divide with scale 4 and a rounding argument of the integer 4, then multiply by 100. The integer 4 is the legacy code for half-up rounding. The header comment of sumListModelEntry spells this out as "half up (rounding mode 4)". So the code does what it means to, but it goes through the deprecated int-mode overload and hides the intent behind a magic number.

I'll switch both calls to the overload that takes RoundingMode.HALF_UP. This keeps the same scale and the same mode, so results don't move. The comment's example still holds: oftax 226 and amount 200 give 0.1300 × 100 = 13.0000. I'll also drop the "(rounding mode 4)" aside from the comment, because the call will now say it directly. I'm not changing the scale. I'm also not moving the multiply-by-100 ahead of the divide, because that would change rounding on real data. Nearby, the row flag set through Boolean.valueOf(false) becomes Boolean.FALSE. It's the same value without the factory call, so I'm tidying it while I'm here.

I need to make sure java.math.RoundingMode is imported in this file. If it isn't already, I'll add it. Other divides in the file may still use the int overload and should probably get a look for consistency. A test should pin the rate for a multi-row case like 226/200, and for a value that lands exactly on a half at the fifth decimal. That confirms half-up still applies. The zero-amount and single-row paths stay untouched and should keep their current results.